The non-zero branch of FeatureDefinitionX provides a local-genres use case that is built on track data and imports it from a package outside the app's own namespace. Genre search should be served by the app.localmedia use case, fed by the album repository. That keeps this definition in line with the other app.di definitions that are being rewired to app.localmedia use cases.

Today FeatureDefinitionX has two outcomes. Variant 0 builds a PlaylistSyncer from the database, SystemPlaylistRepository and PlaylistRepository. Every other value, negative ones included, builds GetLocalGenresUseCase, which is imported from the bare localmedia package and gets a TrackDataSource through factory.a with ob.z_2.a. I want the default branch to construct the app.localmedia genre-search use case and resolve an AlbumRepository from the scope. The switch on variant stays the same, so the PlaylistSyncer branch is untouched. I only swap the imports, the constructor and the lookup class, and I update the class and field Javadoc so they name the new type. I am not adding a new variant, because callers already rely on "0 versus anything else".

Sibling definitions such as ContextServicesDefinition and ViewModelDefinitions6 are being moved the same way, and I'll keep those consistent too. I still need to confirm that AlbumRepository is registered in the Koin module. If it isn't, resolution fails at runtime rather than at compile time. I also need to confirm that the new use case's constructor takes exactly that type. A test should resolve the factory with variant 1 and with a negative variant, and check that it returns the genre-search use case. It should also check that variant 0 still yields PlaylistSyncer.